VideoDetailsActivity and CompareActivity pass a bare -1 to setRequestedOrientation, and only a comment explains it. The orientation request should be readable on its own, with the same behaviour as today: the system still picks the orientation.

Right now VideoDetailsActivity's onCreate calls setRequestedOrientation(-1), and a comment notes that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but a bare integer is fragile. Anyone reading it has to trust the comment, and a later edit could change the number without touching the comment. The framework already has ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for exactly this. Referencing it makes the comment redundant, so I drop the comment and import android.content.pm.ActivityInfo.

The constant's value is -1, so behaviour does not change. Because of that I would not write a test around it. A quick check that the screen still rotates freely on open is enough. CompareActivity has the same literal and comment in its onCreate, so I change it the same way to keep the two consistent. Other activities probably use the same pattern and still need a look.